The timed treasure chest screen has no proper view model of its own. Its loading action, and the lambdas that react to the chest's status and reward, are bound to an event-named type, NavigateBackEvent, and use coroutine and unit types from the wrong packages. So they cannot be wired into the chest's request flow. I want the chest handled by one owner that holds its state flow and countdown timer, and sending a load or open event should put the screen into its loading state. Right now the pieces do not fit together.

Today this suspend block keeps a `variant` and an owner typed as `NavigateBackEvent`. In `invokeSuspend` it first calls `ResultChecks.throwOnFailure`, so a failed result rethrows before any state changes. Then it calls `UiUtilsKt.updateState` on the owner's `getStateFlow()`. Variant 0 applies `TreasureStateUpdater.setLoading` and every other variant applies `setLoadingTrue`. It is unclear why the field that owns the state flow is an event type. It also pulls `Unit`, `Continuation` and `CoroutineSingletons` from the `core`, `coroutines` and `suspension` packages, not from the Kotlin runtime that the rest of the coroutine plumbing probably expects.

I am introducing a view model for the chest that extends `BaseViewModel` and holds `stateFlow` and the `CountDownTimer`. Its `handleEvent` builds `new TreasureSuspendAction(this, null, 1)` for `LoadEvent`, so the constructor and field need to take that view model. I considered keeping `NavigateBackEvent` as the field type and having the view model fit under it. That would keep an event name on something that owns state and a timer, and would still leave the imports wrong. Retyping the owner and switching to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` is cleaner. The logic inside stays the same.

`CountdownSuspendLambda` and `ResultSuspendLambda` need the same retyping, and their inputs become the status and reward beans. While there, I need to pass `seconds * 1000L` to `RoundTimer`, because it takes milliseconds. Tests should check three things. A `LoadEvent` should apply `setLoadingTrue` to the view model's state flow. Variant 0 should apply `setLoading`. A failure result should rethrow and leave the state untouched.